AdPolicy exposes a second set of note accessors, setNotesWidget, setMaterialNote and getMaterialNote. They only forward to the existing save/get notes-widget methods. Two names for the same preference access is confusing. The note editor should use the one real API, and the duplicate wrappers should go.

AdPolicy stores the notes widget and material notes widget text through saveNotesWidget, saveMaterialNotesWidget and getMaterialNotesWidget. The material key is built by replacing placeholders with the widget id and page number. The three wrappers beneath them, described as the note editor's names, add nothing: each passes its arguments straight through unchanged. That leaves two entry points that must stay in step for no reason. So I drop the wrappers rather than keep them as deprecated aliases, since their behaviour is the same.

EditTextTaskActivity is the caller I know of. When it loads the text with a widget id, it switches to getMaterialNotesWidget. On done, it switches to saveMaterialNotesWidget, or saveNotesWidget when there is no widget id. The arguments stay identical, so the stored keys and values do not change. I still need to search the project for any other callers of the old names before removing them. A test should save a note through the editor and read the same text back for both the widget-id and plain paths.